The reaction UI model does not compile. Its constructor runs a statement before the superclass constructor call, and `hasSameContent` is marked as overriding a method that its supertype probably does not declare. It should build again, with null-unicode rejection and content comparison unchanged.

Today the `ReactionUiModel` constructor calls `l_2.e(unicode, "unicode")` before `super(reactionId)`. Standard Java rejects any statement ahead of an explicit superclass constructor call. The separate `@Override` on `hasSameContent` is probably also rejected: `ObservableItem`, and whatever else the class inherits, likely has no such method. I still need to confirm that nothing in the hierarchy declares it. Several sibling classes have one of the same two faults, so these are probably compile fixes rather than behaviour changes.

I keep the null check and move it to just after `super(reactionId)`, before any field is assigned. Dropping it is the other option, but that would let a null unicode slip into the model. The super call only takes the long id, so running the check later changes nothing observable. The exception still fires before the object is usable. For `hasSameContent` I remove only the annotation. The method stays public, and direct callers still reach it.

A test should cover two things. Constructing the model with a null unicode must still throw. `hasSameContent` must compare only unicode and count, ignoring reactionId.